BaseReserveInformationScreen calls helpers under names that no longer match the shared utilities. It uses a standalone isNullOrZero check and SeatPositionList.empty(). The screen should call the current names so it builds against the updated shared code, and its seat parsing should behave as before.

The car-number helper returns 0 when the seat count is null or zero, or when the seat list is empty. It tests the count with a free function, isNullOrZero(seatNumCount). The seat-position helper returns SeatPositionList.empty() when the count is null or the list is null or empty. Shared code is moving toward consistent naming: other screens now call SeatPositionList.createEmpty(), and MailInputItem and similar types use createEmpty too. So this screen has to follow, or it will probably stop compiling. I switch the count check to the extension form, seatNumCount.isNullOrZero(). I still need to confirm that an extension on a nullable Int exists with that name. The empty factory becomes createEmpty().

Behaviour must not change. Null or zero counts still give car 0, and a null count or empty list still gives an empty list rather than null. A test should pin down both early returns: car 0 when the count is zero but seats are present, and an empty SeatPositionList for a null count.